The under-maintenance feature doesn't build. It refers to a global configuration type under a name that doesn't resolve, and its dependency-injection component isn't reachable from the feature. Startup should read the global configuration and report maintenance correctly again, consistent with the other first-stage features.

In `onConfigurationReady`, `UnderMaintenanceFeature` asks `configurationService` for the `GLOBAL_CONFIG` key as `GlobalConfig4`, using a matching `TypeToken`. That name is unclear, and it probably doesn't match the global config class that lives in the `unnamed` package. The feature's Dagger component now lives in `unnamed` too, alongside the landing and update components. It injects `router` and `configurationService` into the feature. So I'll import the component, its generated implementation and `GlobalConfig` from there, rather than keep a local or differently named copy of the config type.

The generic argument to `get` and the `TypeToken` must change together. If only one changes, the value may deserialize into a different type than the one the code reads. The rest of the emitter logic stays the same, including reporting maintenance as an error rather than a completion. A test should check that a global config marking maintenance makes the `Completable` error, and that a normal config lets it complete.